Two failures in the tourism and leisure screens need fixing. First, when the ad banner feed returns no banners, opening a category and then going back leaves the banner broken: it stops rotating, even after banners become available again, and tapping it should open the banner's link. Second, a gallery photo whose link contains a query string (for example "?v=2") does not appear in the full-screen view. Both should work normally.

In Image_FullScreen the selected photo is found by looping over imageUrls and comparing each entry with urls.matches(image). matches treats the tapped URL as a regular expression. A "?" in a query string and the "." characters make it a pattern, and that pattern does not match the literal URL, so the bitmap is never set. I'll compare with equals, because this is a lookup of an identical string and a pattern was never wanted. In Ocio_Fragment and Ocio_list the banner rotator runs on the UI thread and picks randomWithRange(0, al.size() - 1). When al is empty, al.get(ii) cannot return anything, so each runnable should return early if the list is empty. Ocio_Fragment also has to set flag back to true before it starts the image task again in onCreateView. Otherwise the rotation loop stays stopped after the user goes back from a category. I should check where flag is cleared to confirm that this is the reason the banner doesn't resume.

I'll add two tests. The first starts with an empty banner feed, opens Turismo, enters the "comer" category, swaps the server reply to one banner, presses back and settles. It then taps image1 and asserts that the next started activity carries the banner's link. The second puts an image URL with "?v=2" into the multimedia grid, clicks the first item and asserts that iv_image shows q1.png.